The fragment code still carries leftovers from older Android APIs. There are explicit casts on findViewById results, a TextView import used only for one such cast, and redundant parentheses. They add noise and trigger IDE warnings. I'd like this file, and the similar fragments, adapter and dialog, cleaned up so the code reads clearly. Behaviour must not change at all.

In AC_MainFragment the watch-video button is fetched with findViewById and cast to TextView before it goes to AC_Utils.BlinkTextView. That cast is redundant because findViewById is generic and infers the target type from the parameter, assuming the project compiles against an API level where that holds, which the sibling files suggest. The android.widget.TextView import exists probably only for this cast, so it goes too; I should confirm nothing else in the file needs it. The share intent wraps getActivity() in extra parentheses before calling getPackageName(). Dropping them changes nothing, since a null activity would fail either way.

I keep this to pure syntax. The same cleanup runs through the other files: casts on findViewById and loadBanner arguments, raw List made generic so the AC_SettingsDB and AC_AcRemote element casts vanish, and the finalIrRemotes alias dropped. That last one is allowed only because deviceRemoteCodes is now effectively final. No test needs new behaviour. A build plus a smoke check that the blink animation and the share chooser still work is enough.